The list cell configuration fields are named inconsistently and hide their units. For example, `height`, `avatarSize`, `headHeight`, `start` and `end` don't say they are dp values, and `isShowFollowBtn` doesn't say what it really controls. Callers have to read each cell to know what they're setting. The fields should clearly state their meaning and units.

Here the presenter adds a spacer cell at the start of each non-empty page, with `height` set to 14. It then adds one `MemberCell` per `SimpleUserInfo`, with `avatarSize` set to 55. Both numbers are probably dp, but nothing in the names says so. Other presenters set the same cells through different names: `CommonAtFriendPresenter` uses `headHeight` for the avatar, plus `start` and `end`, and `ProfileStudyRecordPresenter` sets the spacer `height` to 10. I'm renaming the fields on `ItemSpacerCell` and `MemberCell` rather than adding comments, so that every call site reads the same way.

In this file the change is only two assignments, `heightDp` and `avatarSizeDp`. The values stay the same, and so do the insert positions and the `notifyItemInserted` calls. The renamed fields have to be picked up everywhere they're used. That includes the other presenters and the cell classes themselves, which still need a look to confirm they convert dp to pixels. A test should check that a page produces a 14dp spacer at the old model count, followed by member cells with 55dp avatars.